The save/load code has fallen out of step with the game screen's state after that class renamed its fields. It still reads and writes names that no longer exist there: counters, sceneFlags, soundOn, money, loadedOnce, unlocked, mapId, layers and the toSaveX/toSaveY helpers. The project no longer builds, so nothing can be saved or loaded. The save store should use the screen's current fields. The record layout must not change: same fields, same order, same types. Existing saves must still load, and new saves must still be readable.

Today the store's load path builds an int array of four for counters and a boolean array for sceneFlags sized from WorldMap.ACTIVE.length. It then reads a run of scalars in a fixed order, including soundOn, money, loadedOnce and hardMode, then one boolean per entry of unlocked, then busy3, levelId and a count it discards. After that come mapId and the two camera coordinates. The save path writes the same sequence, using layers.length as the discarded count and toSaveX/toSaveY on cameraX2/cameraY2. Every one of those names now refers to something that is gone or renamed on the screen, so this file fails to compile.

The mapping is mostly one to one by position in the stream. counters becomes finishedTask, sceneFlags becomes mapScripts, soundOn becomes paused2, money becomes parentScreenId, loadedOnce becomes speedMove, unlocked becomes levelFinished, and mapId becomes counter. I'm keeping each read and its matching write in the exact slot they hold now, with the same readInt/readBoolean/readLong pairing. That keeps the byte layout identical and lets old records load. I could reorder or regroup fields to match how the screen now groups them, but that would break every existing save for no gain.

The discarded count is the one spot where the value, not only the name, changes. There is no layers array to measure any more, so I'm writing items.size() instead. The comment says loadGame reads this int and throws it away, so any value works as long as it is still one int. I'll reword the comment so it no longer claims the value is a layer count. I still need to confirm on the load side that nothing treats it as a loop bound.

For the camera I'm calling GameScreen.snapToTileX and snapToTileY statically in place of the old instance helpers. I'm also updating the load comment to say the stored camera position is snapped to the tile grid and restored as read. I need to check that the snap functions round the same way the old helpers did. If they don't, a reloaded camera could sit one tile off from where older builds put it, even though the format is unchanged.

Two sizing rules need care. mapScripts is rebuilt from WorldMap.ACTIVE.length, while the save path writes mapScripts.length entries. WorldMap now declares ACTIVE as a static boolean array, but it has to be filled before loading, and its length has to match what was saved, or every later field shifts. levelFinished is never reallocated on load, so it must already have its saved length when loadGame runs. I'm keeping both comments, pointing at the new names. finishedTask stays fixed at four entries.

A test should write a fully populated state and read it back into a fresh screen. It should check every field: the four finishedTask values, each mapScripts and levelFinished flag, paused2, parentScreenId, speedMove, hardMode, counter and the camera. It should also compare the serialized bytes against a record made before this rename, to show the order and types did not drift and old saves still load. A case where the camera sits off the tile grid would confirm it comes back snapped.